The list and search screens no longer build against the current base fragment classes. They still override hooks and call helpers whose names have since changed, such as argument parsing, loader registration and going back from the page. PlatformSearchFragment has to follow the renamed base API, the same way its sibling fragments do, so the module compiles and behaves as before.

PlatformSearchFragment extends BaseListSearchFragment. In initSounds it calls closePage(). In initData it registers its PlatformDataLoader with addRequest(loader). It overrides parseArguments(Bundle) to read the "key" extra, and a missing key falls back to an empty string. The sibling fragments (PlatformSubCategoryFragment, PlatformProductListFragment, PlatformCategoryFragment) are all moving to setCallback, and the first two also to handleExtras. The argument hook is converging on handleExtras across every fragment, including ones that used handleArguments or initArguments before. If this class kept parseArguments, its @Override would no longer match anything and initialKeyword would never be set. So I rename the override to handleExtras, swap addRequest for setCallback, and use back() instead of closePage().

I keep behaviour otherwise the same: the super call stays first and the "" default for "key" stays. This file makes no uid lookups, so the switch from WealthManager to userState in the other fragments doesn't touch it. A test should check that opening the search with and without "key" sets initialKeyword as expected, and that initSounds leaves the page.